Values kept in the app's preferences end up in the wrong place. Once any login, user id, device id, gold or first-launch value has been read or written, later calls for the other kinds go to that same preference file, not their own. Because of this, the pay page can show or check a stale or missing gold balance, and login or first-launch flags can read back wrongly. Each kind of value should always be read from and written to its own file. Separately, a failed or interrupted download should still release its stream, file and connection.

Every accessor in CacheUtils (putLoginState, getLoginState, putUserId, getUserId, putDeviceId, getDeviceId, putUserGold, getUserGold, putFirstState, getFirstState) shares one static field, sp. Each one assigns it only when sp is null, and it passes its own file name, such as LOGIN_STATE, USER_ID, DEVICE_ID, USER_GOLD or FIRST_STATE, to getSharedPreferences. So whichever accessor runs first in the process decides the file for all the others. If the login state is written first, a later putUserGold stores the gold under the "USER_GOLD" key inside the login-state file. Nothing else goes wrong with it as long as every call lands in that same file. But which file that is depends on call order, so it can differ from one launch to the next, and values written in one session can seem to disappear in another.

The smallest correct fix is to drop the null guard and have each method fetch its own named preferences every time before using sp. I think about the other options the code suggests. One is a separate static field per file. Another is keeping the guard but also remembering which name sp was opened with. Both add state just to cache something the framework already caches. Android probably returns the same SharedPreferences instance per name from getSharedPreferences, so calling it each time should be cheap. Assigning sp and then using it straight away in the same method keeps each method's body and signature unchanged for the many callers.

Edge cases: a value a user already wrote in a past session may now sit in the "wrong" file and will no longer be found. That falls back to each caller's default. For the balance, PayActivity should pass "0" instead of null as the default, so a missing cached gold value reads as zero and does not break the balance display or comparison. Gold written to the cache can go stale anyway, so the pay page should also ask the server for the user's balance each time it resumes, for example after coming back from recharge. It should update the balance text when the response code is 0. The pay endpoints there should move to https as well.

In the download routine, the read loop currently runs with no protection. If read or write throws partway through, is, fos and conn are never closed. I wrap the loop in try/finally so all three are released whatever happens. In the branch for a response that is not OK, the connection is left open when the RuntimeException is thrown, so I disconnect it there first. One limit remains: if is.close() itself throws, the close calls after it in the finally block are skipped. That is worth keeping in mind, but it goes beyond this fix.

The other callers of these accessors still need a look. Any code that relied on the old shared-file behaviour, for example reading a flag from a file it never wrote to, would now see the default.

A test should write a value with one accessor and then read back a different kind, and check that each comes back correctly no matter the order. At the page level, it should clear the cached gold with putUserGold(..., null), open the pay page, and check that paying straight away is refused with "余额不足！". Then it should recharge from the pay page, come back to it, and check that the newly fetched balance lets the payment go through.